The pin verification screen's binding class does not line up with the androidx data binding base class it extends. It refers to a component type, an included-layouts type, helper calls and overrides under short, unclear names (d_2, j_2, q, u, g, m, t), and it looks up view ids under R.ViewIds instead of the app's R.id. It also lacks overrides the base class requires. The class should compile against the real library and resource ids, and behave like a normal generated binding with no variables, so the screen can be inflated and bound reliably.

Today PinVerificationViewBinding takes a d_2 as its binding component and keeps a static j_2 for included layouts. It builds its bindings array through q(bindingComponent, root, 10, includes, viewIdMap), tags the root with u(root), and overrides g() and m(). A public markDirty() sets dirtyFlags to 1 under the lock and then calls t(). The view-id map is filled from R.ViewIds for clBack, ivBack, imgLogo, tvTitle, clVerifyCode, tvVerifyCode, tvTimer, clLogin and spinWait into slots 1 to 9. None of those names match what ViewDataBinding actually exposes, and R.ViewIds does not match the R.id lookups that the sibling bindings are moving to.

The need is that the class compile against androidx.databinding and keep the lifecycle the library drives. So DataBindingComponent replaces d_2 and IncludedLayouts replaces j_2. The helper calls become mapBindings, setRootTag and requestRebind. g() becomes executeBindings() and m() becomes hasPendingBindings(). markDirty becomes invalidateAll, which the base class declares abstract. I could keep markDirty as an alias beside invalidateAll, but that is a second entry point the framework never calls. The comment on dirtyFlags already describes invalidateAll's role, so I rename it outright and fix that comment to use the real method names. Whether anything else in the project calls markDirty on this class still needs a check.

ViewDataBinding also requires setVariable and onFieldChange, and the class currently has neither. The layout declares no variables and binds no observable fields, so setVariable returns false for every id and onFieldChange returns false. Those are the values a variable-free binding should give. Returning true from setVariable would wrongly tell callers a variable was accepted.

Edge cases sit in the dirty-flag handling, which I keep as it is. dirtyFlags starts at -1, so hasPendingBindings() reports true even before the constructor's invalidateAll() runs. executeBindings() resets it to 0 under the lock and has nothing else to bind. invalidateAll() sets it to 1 inside the synchronized block and calls requestRebind() after the block closes, so the lock is not held during the rebind request. The slot count stays at 10: slot 0 is unmapped and becomes thirdContainer, and nine ids fill slots 1 to 9. The constructor's argument order follows the parent's parameters, not slot order, and tvVerifyCode's slot 6 is still cast to PinEntryEditText. I am not touching that mapping, only the names around it.

The same rename runs through OnboardingBinding and DrawerMenuViewBinding. Both move to DataBindingComponent, IncludedLayouts, R.id and the real lifecycle methods, and each gets the two no-op overrides. A new operator-screen binding extending SignUpBaseBinding is written directly against the real API. The parent PinVerificationBinding constructor probably also takes the unclear component type and needs the same treatment; I will check it alongside these.

A test should inflate the pin verification layout and assert a few things. hasPendingBindings() is true right after construction and false after executePendingBindings(). setVariable returns false for an arbitrary id. firstContainer, secondContainer, fourthContainer and pinEntry resolve to the clBack, clLogin, clVerifyCode and tvVerifyCode views with the expected types. Calling invalidateAll() again makes hasPendingBindings() true once more.